The search screen's argument-capturing wrapper, ScreenContentWrapper, and the other composable code around it declare their list fields and parameters as ImmutableList3. That is an unclear, project-local name rather than the kotlinx.collections.immutable ImmutableList type these lists probably actually are. The search-screen state (price, header, footer, body, error and focus lists) should be typed with the standard immutable list interface. Call sites, casts and signatures should then agree on one recognizable type, and readers should not have to guess what ImmutableList3 means.

ScreenContentWrapper holds every argument of one renderSearchScreen call so Compose can replay it. Six of its fields are ImmutableList3: priceState, headerState, footerState, bodyState, errorState and focusState. Its constructor takes the same six parameters under the same type. It is unclear what ImmutableList3 is. Lists are likely built through helpers such as ListUtils.toImmutable, and that probably yields kotlinx.collections.immutable's ImmutableList, so the odd name just hides the real contract.

I retype the six fields and the matching constructor parameters as kotlinx.collections.immutable.ImmutableList and add that import. I am not adding a wrapper or a type alias. The other option would be to keep ImmutableList3 and document it. That leaves two names for one concept and keeps the casts elsewhere confusing. Using the library interface directly also keeps Compose's stability view of these parameters tied to a type it knows. The field names and order stay the same, so only the declared type changes.

This cannot be done in this file alone. Every producer and consumer has to move at the same time, or casts fail to compile or throw at runtime. That covers ProfileScreenUi.AddressSelectionRow, PlayerList.PlayerListContent, PageComposables.SectionWithItems, and SwitchingComposable's field and constructor. It also covers the cast branches in ComposeBlock, ComposableInvoker9, ComposableLambdaDispatcher and SwitchFunction, the item.tags read in ListItemLambda, and the rewardItems local in BookingScreens. I still need to check whether ListUtils.toImmutable's return type and any remaining references to ImmutableList3 need updating. A test should build a ScreenContentWrapper from persistent lists, invoke it, and confirm the search screen renders without a ClassCastException. It should also cover empty lists, for example SectionWithItems with empty items rendering nothing.